The cards settings screen does not match the rest of the settings screens. It overrides lifecycle hooks and members under unclear names such as o1, B0 and a1. It binds its state the old LiveData way and sets switch and undo-bar properties that no longer line up with the shared settings base and widgets. Bring it in line so it builds against the shared API and stops updating once its view is gone.

Right now CardsSettingsFragment exposes its model through a settingsViewModel property getter. The base class now declares a getSettingsViewModel() method returning a nullable SettingsModel, so I am overriding that method instead. The teardown that nulls presenter sits in an override of o1. I am moving it to onDestroyView, because presenter belongs to the view and should go when the view goes. The undo-bar owner comes from B0, and the state binding passes a1() as its lifecycle owner. I am replacing these with view and viewLifecycleOwner, the same as the appearance and assistant screens. I am also swapping LiveDataBinding.bind for FlowCollectors.collect with the same argument order and the same SettingsStateObserver(this, 4).

The switch on settingSaveAndAutofillCards now takes toggleListener, and the undo bar gets setMessagePlurals, because the message is a plurals resource. Those names still need checking against the widget and UndoBar classes. The factory can return null when view isn't attached to an Activity, so the safe call on the bar stays. A test should check that presenter is cleared on onDestroyView. It should also check that state updates stop after the view is destroyed while the fragment lives on.